The SGD deposit policy screen hands its agreement checkbox and the row around it to a generic attribute-binding helper, so it is hard to see what happens when the user taps either one. The screen should wire both directly, with the same behaviour as today: the checkbox reports changes to the deposit policy callback, and tapping the row toggles the checkbox.

Right now onCreate inflates the layout through DataBindingUtil.setContentView and passes binding.agreementCheck, binding.agreementRow and a new DepositPolicyCallback(this) to AttributeReader.bind. That one call hides the real wiring. I plan to do the wiring in the activity itself. The checkbox gets the DepositPolicyCallback through setOnCheckedChangedListener, and the row gets a click listener that calls agreementCheck.notifyCheckedChanged with the opposite of agreementCheck.isSelected(). After that, AttributeReader is no longer used here and its import can go. I'm assuming AttributeReader.bind did exactly this, and I still need to check that. In particular I need to know whether it also dealt with taps on the checkbox itself, or set an initial state I would be losing.

A few other things need a look. Do other screens still call AttributeReader, or can it be deleted? And does notifyCheckedChanged both update the selected state and fire the listener? If it only fires the listener, repeated row taps would keep sending the same value. A test should check that each tap on the row flips isSelected and that DepositPolicyCallback receives the new value every time.